The banner gallery in the online games view sometimes never appears. It is only populated once the last banner image has downloaded, so if that particular download fails, no adapter is set even when the other banners loaded fine. On a refresh with fewer banners, the indicator dots hidden earlier stay hidden. Late callbacks from an earlier load can also write into the current banner list. The gallery should show whenever all downloads have finished, whether or not each succeeded. The dots should match the current banner count.

Right now each successful download posts a runnable to the handler. The runnable stores its file path in bannerPaths[index], resets the dots, and sets up the adapter only when bannerPaths[list_top.size() - 1] is non-null. That ties completion to the last index. If that download fails, the gallery is never built, because onFailed is empty. If the last one finishes first, the adapter is built before the others have landed. The dot loop sets GONE for indexes beyond list_top.size() - 1 but never sets VISIBLE again. So after a load with fewer banners, a later load with more keeps those dots hidden.

I'll count completions instead. A one-element array captured by the callbacks is incremented in both the success and failure runnables. The adapter is set, and galleryAutomatic started when there is more than one banner, once the count equals list_top.size(). Both paths run on the handler, as the existing comment says the success path does, so the counter needs no locking. I'll also capture the current bannerPaths array into a final local. Each runnable returns early if the field no longer refers to that array, so a stale load can't write paths or bump the counter. This probably relies on bannerPaths being reassigned per load earlier in the method, and that is worth checking. The dot loop gains an else branch that sets VISIBLE.

Tests should pin four things. A failed last download still sets the adapter. The adapter is set exactly once, after every callback arrives. A single banner doesn't auto-scroll. Callbacks from a superseded load do nothing.